Adding a channel to or removing it from "My channels" in the channels screen gives no feedback the user can see. The test only confirms that an internal event (AddedChannel or RemovedChannel) fired. Users should get a visible confirmation message after each action, and the test should check what appears on screen rather than which analytics events were recorded.

The channels test long-presses "Morning News", picks the add option, waits until "My channels" becomes the first row, and then asserts the row order and that `events` contains `EventType.AddedChannel`. Removal is checked the same way with `EventType.RemovedChannel`. That shows bookkeeping happened, but not that the user saw anything. I want the activity to show a short confirmation message, using new string resources `R.string.added_channel` and `R.string.removed_channel`, and the test should assert on that visible text. The activity code and the strings files still need the matching updates, and I need to check whether the events are still recorded anywhere else.

I'm writing the check as a small recursive walk from `activity.getWindow().getDecorView()`. It returns true if any `TextView` has text exactly equal to the expected string, and it descends through `ViewGroup` children. I'm not tying it to a specific widget ID because the confirmation could be a snackbar or similar view attached to the decor, and the exact match keeps it strict about the wording. One edge case: the added message may still be on screen when the removal check runs. The two strings are different, so each assertion still proves its own message. The `DialogFragment` import is no longer used, so I'm removing it and adding `ViewGroup` in its place.